The rx scaffold offers too many names for "subscribe and log errors by a label": subscribeTagged, observeIgnoringErrors, and per-type variants for Observable, Single and Completable. Call sites differ for no good reason, and the label parameter is named inconsistently. We want one name used the same way everywhere.

In this presenter, the init block subscribes to queryHandler.observeResults() through subscribeObservableIgnoringErrors with the label "RRGP-PLS". It forwards each result to handleLookupState and keeps the disposable in disposables. Other call sites do the same job under subscribeSingleIgnoringErrors, subscribeCompletableIgnoringErrors, subscribeTagged or observeIgnoringErrors. Kotlin extension functions can be overloaded on the receiver type, so a single subscribeIgnoringErrors for Observable, Single and Completable resolves cleanly. Encoding the stream type in the name adds nothing. I'm keeping the helper over raw subscribe with an error handler, because the label and error logging are the point of the helper.

Here the switch is just the import and the call. The label passes by position, so it doesn't matter that the parameter becomes name instead of tag. Named-argument callers elsewhere do need to move to name. The old helpers should probably be removed afterwards, once every caller is migrated. A test should check that results still reach handleLookupState, and that an upstream error is logged under "RRGP-PLS" without crashing.